The database helper's member names are being renamed: the count method and the exposed content resolver field. Until the catalog clip path in ClipController uses the new names, it no longer compiles against the helper. Update it so otameshi catalog clipping keeps working, with the 500-entry limit unchanged.

In the otameshi catalog clip flow, ClipController first tries updateClipOtameshiCatalog. If that returns false, it counts the rows under CLIP_OTAMESHI_CATALOG_URI through databaseHelper.count. When the count is 500 or more, it reports error 102 to catalogClipListener and returns. Otherwise it inserts values built by clipOtameshiCatalogValues through databaseHelper.contentResolver. The helper now names these members queryCount and resolver, so these two references have to follow the rename.

I could add back-compat aliases in the helper. That would leave two names for the same thing, so I will call the new names directly instead. The condition stays exactly 500 <= count, with null selection and args, so the limit behaves as before. Other callers of count and contentResolver elsewhere probably need the same edit, and that needs a look. A test should check that with 500 stored entries a further clip triggers error 102 with no insert, and that below 500 a row is inserted.